The composable lambda adapters still import a `Composer` and a changed-flags helper from local `runtime` and `recompose` packages instead of the real Compose runtime. StatusLambda should work with the Jetpack Compose runtime types so the adapters build and behave consistently against the actual library.

StatusLambda captures a status, a loading flag, a visible flag and its caller's `$changedFlags`. When invoked, it casts the first argument to `runtime.Composer` and forwards everything to `CryptoScreenComposables.showDetailCard`. The flags go in as `ChangedFlags.updateChangedFlags(this.$changedFlags | 1)`. Both of those types come from local packages. The real Compose runtime provides `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and the sibling adapters in this package are being moved onto those same types. This class should follow them so there is one Composer type across the screen.

Only the imports and the helper's owner change. The `| 1` stays, because the comment depends on it, and so does the argument order. Some siblings also gain a trailing defaults argument `0` because their targets take a Modifier. `showDetailCard` takes no modifier here, so I don't add one, but I should check its signature against that assumption. A test should pin down that a captured 6 reaches `showDetailCard` as `updateChangedFlags(7)`.